The picker helpers do not work against the picker library we depend on. Every builder and view call uses a short, unclear name such as R, L, O, e0, J, F, G, D, H or v, and these do not match the library's public builder and view methods. The city pickers also rely on the province and city lists being concrete ArrayLists. Today's behaviour should stay: each picker opens with the same colours, texts, column flags, range, initial date and preselected row. The city-and-area picker should hand the chosen province, city and district to the caller's listener.

Each helper follows the same pattern. It builds an OptionsPickerView.Builder or TimePickerView.Builder, configures it, builds the view, loads data and shows it. All of that goes through calls like builder.R(false, false, false), builder.L(false), builder.O(color), builder.e0(color), builder.J(), pickerView.F(...) and pickerView.v(), and the time pickers chain p0, U, i0, T, h0, O, Q, M and a few more. These names are unclear and do not match the library's public builder and view methods. The class cannot be read or maintained, and it probably does not compile against the library as we consume it.

The fix is to map each call to the library method it stands for. I infer the mapping from the arguments and from the order in which calls appear. R(false, false, false) is setCyclic. L(false) and Q(false) are isDialog. O and T with a grey colour are setCancelColor. e0 and h0 with the orange colour are setSubmitColor. U and i0 take the cancel and sure strings, so they are setCancelText and setSubmitText. p0(flag) is setType. The range call with startDate and endDate is setRangDate. W(endDate) is setDate. On the time builder, O(boolean) is isCenterLabel. The year-month picker also needs setSubCalSize(14), setContentSize(textSize), setTitleBgColor(Color.WHITE) and setLineSpacingMultiplier(2f). l0(title) on the options builder is setTitleText. J and M are build, and v is show. On the view, F with two lists and G with three lists are setPicker, D(list, null, null) is setNPicker, and H(index) is setSelectOptions.

The one thing to watch is that O, e0 and l0 mean different things on the two builders. I have to map per builder and not with a blind search-and-replace. I also keep every argument as it is: the API-23 getColor path in the city picker, the Resources path in the area picker, isCenterLabel true only for the range picker, and the cancel colour staying color_gray66 in one city picker and color_grayA6 in the other.

In showCityAreaPicker I declare the per-province and per-city locals as List<City> and List<Area> instead of ArrayList. This fits whatever list type Province.cityList and City.areaList turn out to have. The model classes probably need a look to confirm those fields are now declared as List. The loop still adds each areaList straight into allCity and each cityList into cities, so the nested structure handed to setPicker stays the same.

Other pieces move together with this. OnCitySelectListener lives in the listener package, and its contract is that area is null when there is no district column. The two-column picker already passes null for area, so that matches. CityDataManager's accessor and loaders are renamed to getProvinceList, prepare and initialize. Any callers still using getProvinces, loadCities or loadProvinces need updating. initialize still replaces the list while prepare appends, so calling initialize twice in a test does not double the data.

A Robolectric test should pin down two things. First, initialize loads the asset: three provinces, the second is 河南省, its second city is 许昌市, and that city's second area has code 411081. Second, an end-to-end run of showCityAreaPicker: fetch the latest dialog, click the second row in each ListView column, confirm the third column's second item is 禹州市, click the "确定" text view, and assert that the listener received 河南省, 许昌市 and 禹州市 in that order and that the dialog is no longer showing. This exercises the mapping for build, setPicker, show and the submit path together.